The manager report history row is built inline inside a large multi-case renderer. This makes it hard to read, reuse or test on its own. Related history-list code in other renderers sits inline the same way. I want the history row to be a standalone unit, with its look and click behaviour kept the same.

Right now, case 0 of ManagerReportItemRenderer casts items[index] to ManagerReportDto and builds a RoundedCornerShape(12). That is 12 percent of the shorter side, not 12 dp. It then calls SurfaceComposable.surface on a full-width Modifier. The modifier is clickable through ReportItemClick(viewModel, lazyItem, 0), and the content is a ReportItemContent lambda. The builder's case 0 feeds this row, and FinanceRenderers' daily report history is also inlined. I want each history piece pulled out as its own function. The same refactor happens in the sibling files, and here case 0 becomes a single delegating call.

The new helper takes items, viewModel, index and composer. It has to keep the cast to ManagerReportDto, the percentage-based shape, and the same click action. Case 1 still builds its own surface inline, so I leave it alone. The tricky part is the composable plumbing: the lambda key and the changed/default flags must move over intact, or recomposition may behave differently. A test should check that a history row still renders, that tapping it still triggers the report click on the viewModel, and that the corner rounding is unchanged.